Splitting an audio overlay and then undoing it can leave the timeline in a broken, half-done state. Redo reports success even when the right half of the split is never created. Undo goes on to remove the right half after removing the left one failed, and it leaves only the right half if removing the right fails. Redo and undo should either finish fully or leave the tracks as they were, with the right flags set.

In redo, `SplitCommand` clones the left half. If that clone has clips, it then creates the right half only when `chartlets[1]` and `rightClip` are both non-null and the right clone has clips. If either of those conditions fails, the code skips the rest and `canRedo` keeps its earlier value. The comment even says that canRedo stays true. The left half has already been cloned at that point, so the command reports a successful split that never happened. I want every path that skips the right half to set `canRedo = false`, and I'll change the comment so it matches.

Undo has the matching problem. It removes `chartlets[0]`, ANDs the result into `canUndo`, and then always tries to remove `chartlets[1]`, whether or not the left removal worked. That means a left failure can still strip the right half. A right failure after the left succeeded leaves the left gone and the right still present. I'll try the right removal only inside the success branch for the left. If the right removal fails, I'll restore the left half with `cloneAudioTrack(chartlets[0], leftClip)` so the timeline goes back to the split state. I chose restoring over trying to undo more, because it reuses the existing clone call and keeps the command's state consistent.

The restore result itself isn't checked. That still needs a look, but `canUndo` is already false in that case. Tests should cover these cases: redo with a null `rightClip`, which should leave `canRedo` false. Redo where the right clone returns no clips, same outcome. Undo where the left removal fails, which must leave the right track untouched. Undo where the right removal fails, which must leave both halves present.